The station model stores the "Actualizado" timestamp in a field called name and the altitude in one called code. This misleads anyone reading or extending the parser, forecasts or cache code. The fields should be named for what they actually hold. Stored values and the JSON keys must stay the same.

Right now parseStationInfo takes the text after "Actualizado: " up to "hora oficial" and passes it to station.setName. It takes the altitude digits and passes them to station.setCode. The comment there describes exactly that mismatch, so the parsing is correct and only the names are wrong. Station, HourlyForecast and DailyForecast all carry the same name/code pair. The forecast constructors that take a Station copy those fields across. JSONUtil maps them to the "actualizado" and "altitud" keys. I could add lastUpdate/altitude accessors alongside the old ones. That would leave two names for one value, so I prefer a straight rename across all three models, the handler comment, the constructors, JSONUtil and WeatherDatabaseTest.

The JSON keys do not change, so caches that are already stored should still read back as before. Other callers of getName or getCode probably exist, such as UI code, and the compiler will point them out. A test should check that the handler fills lastUpdate and altitude from a sample info string. It should also check that a cache round-trip keeps both values.